In the remote management list, a remote with no version sometimes shows another remote's version label, usually after scrolling, because rows are reused. A remote without a version should show an empty version label, so users are not misled about which version they have.

Right now onBindViewHolder in RemoteManageAdapter fetches the IrRemote at the given position from IrRemoteManager.getIrRemotes() and always sets the name. It only writes remote_ver when getVersion() is non-empty. RecyclerView recycles holders, so a holder that showed "V" plus some version keeps that text when it gets rebound to a remote whose version is null or empty. The existing comment even describes this stale-text behaviour.

The fix is an else branch that sets remote_ver to an empty string. I thought about hiding the view with setVisibility(GONE) instead. That would mean resetting visibility in the other branch as well, and it could change the row layout. Clearing the text is the smallest change, and it matches how the name is handled unconditionally. TextUtils.isEmpty treats null and "" the same way, so both cases end up in the clearing branch. I'll update the comment to say the label is cleared. A test should bind a holder to a remote that has a version, rebind the same holder to one without a version, and check that the label is empty.